Using the static access block in the labyrinth, or the white access block in the overworld, drops the player at a spot in concrete_halls or office_halls that isn't a proper open corridor cell. Arrivals should land centred in a grid corridor cell with clear air overhead, so players aren't dropped into walls.

Today the tests expect the static access at labyrinth 27.5, 65, -7.5 to arrive at concrete_halls 25.5, 66, 5.5. They expect the white access at overworld 37.5, 65, 12.5 to arrive at office_halls 35.5, 66, 15.5. Those arrival points follow the old grid layout. The worlds' generation is probably being reworked at the same time, since the world tests now check wall bands across chunk borders, whole roofs inside a chunk, and multi-chunk rooms. So the teleport target has to snap to the new corridor cells. The new expected arrivals are 22.5, 66, -7.5 in concrete_halls and 32.5, 66, -7.5 in office_halls. For the white access I also move the use point to z -3.5.

Asserting only the position would miss a player stuck inside a wall. So each test also checks that the two blocks at y 66 and 67, at x 22 or 32 and z -8, read as minecraft:air. Those coordinates are the floored feet position. The snapping logic in the access-block code still needs a look so that it rounds consistently for negative coordinates.